When the downloaded resource can't be written to its local file, the downloader still reports success, because write failures are ignored. A failed write should be reported the same way as a missing entity or unopenable content, so callers don't rely on a missing or truncated file.

In fetchToFile, result starts at 1 and only becomes 0 on the success path. Once content is non-null, it calls writeStreamToFile(file, content) and discards the return value. writeStreamToFile already returns an int, but its result isn't consulted. In its finally block, an IOException from out.close() is printed and otherwise swallowed. So a write that fails, including a failed flush on close, never reaches fetchToFile's caller.

I'll assign the return value of writeStreamToFile to result in fetchToFile. That way 1 means failure whether it comes from the entity, from opening the content, or from writing. I'll also set result to 1 when out.close() throws, because a close failure can mean data never reached disk. I still need to confirm writeStreamToFile returns 1 on its other IOException paths. I'll update the doc comment to include write failures. A test should simulate a stream that throws during writing or closing and check that fetchToFile returns 1. A normal download should still return 0.